Several popups and data holders are being reworked so that their listener setters and fields say what they do. A password popup now reports the entered password rather than a generic "dismiss", and the token-list holder exposes its items under a clearer name. TigrisActionActivity still calls the old names, so it no longer compiles. It needs to follow the new names with no change in behaviour.

TigrisActionActivity makes three calls that no longer line up with the reworked APIs. It builds a PasswordPopup and passes SendConfirmListener through setConfirmListener. The other activities (TigrisActivity, TgeActivity, VoteFragment, TransactionActivity) now all pass their password callbacks through setPasswordListener, so this one should too. The token select popup sets ChooseTokenDismissListener through setDismissListener. That popup's setter is probably now setOnDismissListener, which I still need to confirm on its class. In the fee calculation, the loop over repayLimit reads itemList, and that collection now appears to be called tags.

This is a rename, not a redesign. I keep the same listener objects and the same loop body, and only switch to the new member names. I don't add adapters or keep old aliases, because the other callers are moving to the new names too. The symbol match against tokenSymbol and the CLAY rate lookup stay as they are. The repayLimit?.apply null guard also still covers the case where no limit has loaded. I should search for any other remaining setDismissListener calls on PasswordPopup and any other itemList reads. The check that matters is that the build succeeds, that confirming the password still triggers sending, and that closing the token popup still switches the arrow back.